Links in notice board posts always open in the web view, even when they are in-app xiaohui:// links. Those links should take the user to the matching screen in the app. Ordinary http(s) links should keep opening in the app's web view.

In NoticeBoardListAdapterRevision, getContentLinkSpannable renders the post content as HTML. It then wraps every URLSpan range in a CustomClickUrlSpan whose listener is UrlLinkClickListener. That listener opens the href in the web view, so a xiaohui:// link gets handed to the web view instead of to the router. I can't fix this inside UrlLinkClickListener without changing it for every other place that probably uses it. Instead I want a shared helper on XiaohuiUtil, httpSchemeJump. It sends an href that starts with "http://" or "https://" to the "/h5/webview" route with a url extra, and hands anything else to RouteProxy.navigate. In the adapter I'll pass an inline CustomClickUrlSpan.OnLinkClickListener that calls that helper with the view's context, and I'll update the KDoc to match.

The check is case-sensitive and matches prefixes exactly. So "HTTP://…", and schemes like mailto: or tel:, fall through to RouteProxy. I still need to look at how RouteProxy handles a URL it can't route. A test should pin down three cases: an http link and an https link both reach the web view route, and a xiaohui:// link goes to RouteProxy.